The shared session fields in ApiConfig have names that do not match what they hold. The field called userToken actually holds the login name, userPhone holds the password, userAvatar holds the token, selectedAddressIndex holds the user id, and selectedAddressId holds the avatar URL. This makes the login, launcher, chat and profile code easy to misread and easy to break. Each field should be named after what it contains, with behaviour left as it is.

When the launcher does not go straight to the main screen, it reads the cached user name and password from UserCache. It stores them in ApiConfig.userToken and ApiConfig.userPhone, logs the first one, and opens LoginActivity with mainAction. XmppManager then uses those same two fields as its XMPP username and password. The log text already says "userName and passWord", so only the field names are wrong. I am renaming the fields in ApiConfig (loginName, password, token, userId, avatarUrl, invitationCode) rather than adding correctly named copies or aliases. Two copies of the same state could drift apart, and every write and read would have to be kept in sync.

Because the fields are renamed, every reader and writer has to move in the same step. That covers the two launcher branches, the login success path, the logout reset in showNetStateDialog, the XmppManager connect and reconnect checks, the ServiceActivity test01/test02 lookup, the profile request, and RegisterActivity's saved account name. Code elsewhere that still uses the old names probably needs a look. A test should check that after the launcher's fallback path, loginName and password equal the cached KEY_USER_NAME and KEY_PASSWORD values. It should also check that logout still clears token, userId and avatarUrl.